The update dialog is held in fields with misleading names. In MainActivity it is called `tabBinding`, and in SettingsActivity it is called `settingsHelper`. Anyone reading or testing the update flow has to work out that these fields are the update dialog. Both should carry a name that says what they hold, consistently across both screens.

Both MainActivity and SettingsActivity keep the shown UpdateDialog in a public field. Each field's name is unrelated to what it holds: `tabBinding` in one activity and `settingsHelper` in the other. Several classes reach into these fields. Two UpdateVersionConsumer classes create and configure the dialog, and DialogClickListener, UpdateVersionClickListener and ClickDismisser dismiss it. The two download listeners push progress through it. The StartTest and MineTest tests wait on it and read its title. I'll rename both fields to `updateDialog`. The same name on both activities makes the parallel flows read alike. I'm not adding a getter, because every caller already uses the public field directly.

This is a pure rename, so behaviour stays the same. The compulsory-flag checks before dismissing stay untouched, as do the null checks in the progress listeners. Every reference has to move together or the build breaks, so I'll update each listed consumer, listener and dismisser, and both tests. The tests should go on checking that the dialog shows with title "1.0.1", now through the new field.